The lazy view-model holder class, used by the add-new-product fragment to get its activity-scoped view model, uses Koin APIs that are marked internal. Without an explicit opt-in, the build emits opt-in warnings or errors. It should compile cleanly while keeping the same behaviour.

The class AddNewProductFragmentActivityViewModel resolves a view model through Koin's resolveViewModel. It reads the scope with getKoinScope and takes a Qualifier and a ParametersHolder. Per its doc comment, it fetches the owner from ownerProducer again on each invoke. At least one of these Koin calls is probably annotated with KoinInternalApi, which requires callers to opt in. Otherwise the compiler flags every use, and with warnings treated as errors the build fails.

I could put OptIn on each call site, or turn on the opt-in for the whole module in the build settings. Annotating the class with @OptIn(KoinInternalApi::class) and importing org.koin.core.annotation.KoinInternalApi keeps the acknowledgement next to the code that depends on the unstable API, and it doesn't hide other internal uses elsewhere. Runtime behaviour stays the same, so the main check is that the module compiles without opt-in diagnostics. Other files in the module still need a look for similar uses.